The soft-keyboard watcher's callbacks and registration methods have long, inconsistent names: addSoftKeyboardStateListener, removeSoftKeyboardStateListener, onKeyboardOpened, onKeyboardClosed. I want shorter, consistent names across the watcher and every screen that uses it, so listeners read clearly and the API is easier to use. Behaviour must stay the same.

ArticleCommentDetailActivity creates a SoftKeyboardWatcher on et_reply in its setup and registers itself as a listener. It unregisters in onDestroy after checking for null, so the watcher no longer holds a reference to the activity. Its onKeyboardOpened(int) shows rl_header and rl_background and sets the reply hint. Its onKeyboardClosed hides both views and restores the "发表回复..." hint. The problem is only naming. The register and unregister methods repeat "SoftKeyboardState", and the opened/closed callbacks don't match the show/hide wording used elsewhere.

The plan is to rename the pair to addListener/removeListener and the callbacks to onKeyboardShown(int)/onKeyboardHidden. I'm renaming outright rather than keeping deprecated aliases, so there is one way to do each thing. That means the watcher and its listener interface change together, and every other implementer and caller has to be updated in the same pass. Those still need a project-wide search. The method bodies, the null check in onDestroy and the keyboard-height parameter stay as they are. A test should check that showing the keyboard fires onKeyboardShown with the height, that hiding it fires onKeyboardHidden, and that removeListener stops any further calls.